The TextWatcher callbacks for the name and email fields in TellAboutPresentWhomFragment use meaningless parameter names like p0 and p1 through p3. This makes the listeners harder to read and maintain. The parameters should carry the descriptive names the Android TextWatcher interface uses, with no change in behaviour.

Both anonymous TextWatcher objects in setupEt name their parameters p0 through p3. For the email watcher, that covers all three overrides. For the name watcher, I only need to touch afterTextChanged; its other overrides in the stretch I'm editing still need a look for leftover p-names. The bodies never read these parameters. afterTextChanged only disables the name error or sets emailTextIl.error to null, and the email watcher's beforeTextChanged and onTextChanged are empty. So renaming them cannot change behaviour.

I'm following the framework's own naming: s for the text; start, count, after for beforeTextChanged; start, before, count for onTextChanged. Here before and count swap places, so I'll copy the order exactly rather than reuse one set of names for both. Kotlin does not warn about parameter-name mismatches on overrides of a Java interface like TextWatcher, so matching the interface clears no warning. A test would add nothing beyond checking the fields still clear their errors on typing.